On the game detail page, the floating activity entrance icon does not show up correctly. When an activity is delivered, the listener checks and reads the wrong stored value, so the icon's visibility and image do not follow the active info just received. It should reflect that info.

In onResult, ActiveInfoListener first stores the incoming info with setActiveInfo. It then gates everything on getGameIdValue being non-null and loads the image from getGameIdValue(...).floatIconUrl. That is the wrong accessor. The comment says nothing is shown when this value is null, though the active info is still stored, so the check has to read the stored active info field, getActiveInfo. Reading floatIconUrl off the game-id value is probably also why the image never loads properly. I'll switch both the null check and the URL source to getActiveInfo. That keeps the guard and the data it protects on the same object, rather than using the raw info parameter in one place and the stored field in the other.

The image view also needs setImageUrlWithOptions instead of loadImage. I still need to confirm that this method exists with that signature on the entrance view's type, which may need changes elsewhere. The page-0 branch that shows the entrance and hides the icon otherwise stays as it is. A test should cover two cases: a null info leaves both views untouched, and a non-null info on page 0 makes the entrance visible and loads info.floatIconUrl.